In the Ricoh camera device list, a device that has never been used shows its "last used" label followed by the literal text "null". Such rows should show just the label with no stray value, so that users do not see a confusing placeholder.

In RicohDeviceHolder's bind, tvUsedDate is built by concatenating the localized "lastUsed" label, a space, and data.lastUsed?.let { RicohWifiConnectionManager.getFormattedDate(it) }. When lastUsed is null, the safe call yields null. String concatenation in Kotlin turns null into the text "null", so the row ends up reading "label null". The comment above the line even describes this.

The smallest fix is to fall back to an empty string with an elvis operator, wrapped in parentheses so the fallback applies to the let result and not to the whole concatenation. The null case then shows the label and a trailing space. I'm keeping the space rather than restructuring the expression, since it is invisible in the TextView. I'll also update the comment to match. A test should bind a device with a null lastUsed and assert the text has no "null". It should also check that a non-null date is still formatted and appended after the label.